In the expandable list adapter for vehicle dispatch items, getChildrenCount and getChild each store the group's item list in a temporary variable that serves no purpose. The two methods should read more directly, with exactly the same behaviour and results.

Both getChildrenCount and getChild first take the group name from m_lstStokGurup at groupPosition. Each then looks up that name in m_mapKalem, keeps the result in a local List<DatAracSevk> called lst, and on the next line calls size() or get(childPosition) on it. The local is never used again, so it only adds a line.

I'll chain the lookup and the call in one expression in both methods and leave the strAnaGurup local, since naming the group key still helps readability. Behaviour should not change. If m_mapKalem has no entry for a group, the code still throws a NullPointerException, just as it does today. That is an edge case I am not addressing here. I could also pull the lookup into a shared helper, but for two one-liners that seems like too much. A test only needs to check that the child counts and child objects for each group are the same as before.